We have Robolectric coverage for browsing, but nothing yet checks the favourites feature from the outside. That covers the heart on a status page, the favourites home screen, the per-language favourites list and the favourite details screen. We want a separate favourites test suite. It should reuse the browsing test's way of opening the English Friendship status pages and of setting a status's favourite flag, rather than copying those steps. The aim is for the two suites to stay in step when the navigation changes.

Right now the one test that needs a status page, tappedStatusOpensItsPageAndTheIconFollowsThePage, does all the setup inline. It opens StatusDatabase by hand, builds a QuadTextRecord with status id "3", calls updateFavourite with "1" on english_status and then closes it. After that it taps the third language page for EnglishFragment, taps row 1 in the DetailsActivity list to get Details2Activity, and runs two frames before it reads the ViewPager. A favourites suite needs exactly those steps. Its heart test starts on that same status page. Its details test marks english_status row "4" before it opens the English favourites list.

I want to pull the steps out into two package-visible static helpers on BrowseTest. statusPage() does the navigation and both frame calls and returns the Details2Activity. mark(table, statusId, favourite) wraps the open, update and close on the singleton StatusDatabase. Making them static lets the new test class import them next to iconOf, tap and rowText. I avoid a shared base class or a separate utility file because the helpers sit beside the others the new suite already imports. The frames have to stay inside statusPage, since the pager is only ready after they run.

The existing test must behave as before. It still marks row 3, opens the page, sees "Friends keep no accounts." and the unfavourite icon. I leave the Friendship row hard-coded in the helper's comment. The new suite then pins down that tapping the heart writes "1" and then "0" to the row and flips the icon each time.